The favourites list click handler is hard to read. Its parameters and locals carry meaningless names like i, l, s and s2. Rename them so it is obvious which value is the contact's name and which is its id. Behaviour must not change, because this matches cleanup happening across the dialer code.

In FavoriteClickListener.onItemClick, the code reads two TextViews from the clicked row, txt_contactname and txt_contactid, and trims each. It then starts ContactDetails with the extras "contact_name" and "contact_id". The name read goes through a separate textview local, while the id read is inlined. The values live in s and s2, and the position and row-id parameters are i and l. Nothing is wrong functionally. The names simply hide which string goes into which extra. That makes it easy to swap them unnoticed, and ContactDetails probably depends on those keys.

I'll rename the parameters to position and id. The strings become name and contactId, both read inline in the same way. The extra keys, the trimming, the target activity and the use of owner to start it all stay exactly as they are. Nothing else in this file needs touching. A test should click a favourite row and check that the intent targets ContactDetails and carries the trimmed name and id under the unchanged keys.